In WeatherIconDrawer's strand-wobble code, the two sampled noise values are held in variables called r0 and r1. The names sit right next to r, the strand radius, so they read like radii when they are noise samples. Rename them so the interpolation is easy to follow, with behaviour unchanged.

In the strand loop, the code samples smoothNoise twice at the current integer speed step (n0 plus a half-weight n1) and twice at the next step (n2 plus n3). It then blends the two sums with a smoothstep of speedFrac to get noise, which feeds the radius r. The sums are called r0 and r1. That invites confusion with r and orbit, which really are radii. The comment below them already says noise lies in [0, 1.5], so the variables are clearly noise values, not distances.

I'll rename them to noiseNow and noiseNext, matching the "current step / next step" meaning, and leave everything else alone. Folding them inline into the lerp would also work but would make that line long and hide the structure. Nothing outside this block should refer to these locals, so the rename is self-contained. The output is identical, so no new test is needed.